The scale editor no longer builds against the reworked scale model, scale list and key-change listener, whose methods now have new names. It should compile and behave exactly as before: the same 29 built-in scales in the same order, the same save, add and delete rules, and the same fallback when a built-in scale is edited. Its backdrop should use the same dimmed overlay colour as the other overlay pages. Other screens also need a way to re-apply the currently selected scale's offsets to the keyboard without the user reselecting it.

Right now the editor talks to its model with the old vocabulary. It calls setCommaValue and getCommaValue on a Scale, and setNoteCommaValue when seeding the built-ins. On the ScaleSetList it calls addScale, removeScale, getScale, size and getScaleNames. It overrides onScaleChanged from the key-change listener. The key class now fires onFinished on its listener, both when a key is cleared and from setCommaValue, so my override under the old name would stop receiving calls. That is the most important break, because it quietly disables the fallback to the blank scale when someone edits a built-in.

The fix is mostly mechanical, and I want it to stay that way. Scale gets setPitchValue, getPitchValue and setValueForNote. The list gets addPitchMap, removePitchMap, getPitchMap, getCount and getNames. The override becomes onFinished. I'm not touching any logic. The seeding still runs only when getCount() is zero. The built-ins still go in with "No Scale" at index 0 and the blank scale at index 1. A new scale still takes index getCount() - 1. The delete button is still enabled only when scaleIndex >= 29, and only those indexes are really removed from the list. I'll update the comment that names the fallback method so it says onFinished, since it describes the index contract.

A few built-in entries load their names from raw integer ids such as 2131952183 instead of R.string constants. It's unclear why. I'll leave them alone, because they aren't part of this rename and changing them could shift which names appear. All I need to do is keep their order and note values the same, since the 29 limit depends on that count.

For the background, the editor switches to RgbSettings.dimOverlay. The Bluetooth page moves to that same field from its old dim transparent constant, so both overlays end up sharing one dimmed colour. I'm not reaching into RgbSettings beyond that. Whether the old backgroundColor field is still used anywhere else needs a look.

The new re-apply entry point is just a thin public method that calls loadScale(scaleIndex). I considered having callers use loadScale with an index they track themselves. But the editor already owns scaleIndex, and that's the value that stays correct after adds and deletes, so keeping it inside is cleaner. One edge case: if scaleIndex ever points past the end of the list, say after a deletion, getPitchMap would probably fail. The delete path resets only the spinner text, so I need to check what scaleIndex holds afterwards before callers rely on the new method. The caller sites in other files still need to be wired up.

Tests should pin down several things. A fresh seed yields exactly 29 entries. Index 0 is "No Scale" and index 1 is the blank scale. A sample built-in, such as the G scale, reports -5 through getPitchValue for B. Adding a scale makes it the last index and enables delete, while deleting at an index below 29 leaves the count unchanged. After changing key offsets by hand, calling the re-apply method restores the keyboard to the stored values. Finally, a key change on a built-in scale reaches onFinished and triggers the fallback.